The PDF viewer's view model still takes its view-state type from the old viewstate package. Other view models already take it from the shared appointment package. It also holds the document as a nullable url string, while the viewer wants a downloaded file it can open directly. Both should line up so the screens compile and share one state type.

Today PdfViewModel imports AppointmentMainViewState from viewstate and keeps a MutableStateFlow<String> named documentUrl, seeded with null. It starts viewState at AppointmentMainViewStateLoading.INSTANCE. Other view models, such as the protocol, monitoring and appointment-main ones, are moving to appointment.AppointmentMainViewState. I am moving this one there too, so only a single copy of the state type remains. Because the viewer opens a local file, I am changing the flow to MutableStateFlow<java.io.File> and calling it urlState. The name is a little odd for a file, but it is probably what the viewer code already reads. The initial value stays null.

I still need to check that the appointment package exposes AppointmentMainViewStateLoading with an INSTANCE. ProtocolViewModel refers to it as AppointmentMainViewState.Loading, so that nested name needs a look. I also need to update every reader and writer of documentUrl. A test should pin down that viewState starts in Loading and that urlState starts as null.